Several Robolectric tests open the app's shared preferences by hand. Each one repeats the app-name lookup and the private mode. This spreads one detail across test classes, and a test that builds the name differently could read a store the app never writes to. Tests should reach the preferences through a single shared helper.

In the push registration test I currently take the Application from RuntimeEnvironment and call getSharedPreferences with app.getString(R.string.app_name) and Context.MODE_PRIVATE. The test then waits for Constant.deviceToken and asserts it equals "reg-42". The replay test repeats the same lookup on the activity before it writes Constant.setting_sever_url. The store name is decided in the app, so every test that copies it is coupled to that choice. I am adding a prefs() method to the Robot test helper, which already provides waitFor. Both call sites will use it, so the lookup lives in one place.

The helper has to return the same store that app code like LoginActivity.postData reads. Otherwise the wait never finishes or the assertion compares the wrong store. Because the helper resolves against the application context, the replay test no longer depends on the activity for this. Once these calls are gone, the local Application variable in the push test and the Context import in the replay test probably go unused and need a check. The assertions themselves stay the same.